The local variable in ImportCertTask.doInBackground that holds the handles returned by P11.importCert is named hImportCerts. The array actually holds a certificate handle and a public key handle, so the name misleads anyone reading the code. Rename it so the name matches what the array holds, without changing any behaviour. This is part of a wider naming cleanup in the P11 wrapper and the panels that use it.

Right now doInBackground stores the result of P11.importCert(filename, certAttr, pubKeyAttr) in hImportCerts. The rest of the method checks that the array is non-null, has length exactly 2, and has both entries non-zero. If so, it wraps the two entries in P11Objects in order. If not, it publishes an ERROR message. The comment already says the order is cert, then public key, so a plural "Certs" name is simply wrong. hImportObjects describes the array honestly. I'm renaming the variable rather than splitting it into two named handles because the length guard and the in-order copy into resultObjects depend on it being a single array.

Nothing else changes. The null and length conditions, the 0L checks, the message keys and the order of the published results all stay the same, so this is purely cosmetic. The matching cleanup renames parameters in the native declarations on P11, such as importCert's name and id becoming certAttr and pubKeyAttr, and setSelect becoming selectedIndex in GenKeyPairPanel. Existing tests should pass unchanged. The behaviour worth pinning down is that a null, short or zero-handle result yields the error path and a valid pair yields two objects in order.